The fixed-asset-others entity is tested only through a generic create/read/update round trip. Two operations on it have no test: setting the status on its own, and the deletion call that should leave the record marked DELETED rather than gone. A regression in either would go unnoticed. Each operation needs a test that checks the stored status through a fresh lookup by key.

The existing test for EBFixedAssetOthers calls Records.roundTrip through the EBFixedAssetOthersLocalHome. It fills a value object starting at 8300 and then 8350, skipping the AssetGCFixedAssetOthersID key, and compares the result through IFixedAssetOthers. That checks create and value round trips. It does not exercise setStatus on the local interface or deleteFixedAssetOthers, which probably does a soft delete by writing a DELETED status. The sibling tests for stock, lead bank stock and stock details are getting the same kind of small, job-specific additions, so I am following their pattern and not extending the generic Records helper. The generic helper has no way to express "status only" or "delete marks DELETED".

The new test creates a record seeded at 8380, a value away from the seeds the round-trip test uses, and calls setStatus("INACTIVE"). Re-reading through home.findByPrimaryKey with the primary key cast to Long should return INACTIVE. That confirms the status is persisted, not just held on the local reference. The test then calls deleteFixedAssetOthers with the current value and re-reads again, expecting "DELETED". Using a status other than DELETED first matters, because it shows the delete call itself changed the value. Because the delete is logical, the row still exists afterward, so the test calls created.remove() to clean up. It needs a static import of assertEquals.